When someone taps Invite with no network connection, a "connection problem" notice appears, but the row stays marked as invited and its button stays disabled. Nothing was sent, so the row should go back to normal and let them try again.

Right now onClick optimistically sets item.selected to true and marks mInviteButton as selected and disabled before anything is sent. On the branch that shows the connection_problem Crouton, that is all it does. No request goes out, so InviteCallback never runs, and InviteCallback is the only thing that clears selected on failure or a zero result. The row is left stuck in its invited state.

I'll mirror the callback's failure handling on the offline branch: set item.selected back to false and call adapter.notifyDataSetChanged(). The row then rebinds from the item instead of me re-enabling the button by hand. This probably relies on the view binding deriving the button's enabled and selected state from item.selected, which is worth confirming. The Crouton still only shows when adapter.context is non-null, but the reset has to happen regardless. I'll also update the comment to cover this case. A test should go offline, tap a row, see the connection message, see the button become enabled again, and check that the stored invite count does not change.